On the unpaid-order screen, only the balance payment moves the passenger on after a successful payment: it shows "支付成功", opens the rating screen for the order and closes itself. Cash, Alipay and WeChat payments can succeed but leave the passenger stuck on the pay screen. WeChat confirms the payment in its own screen, but nothing moves on afterwards. Every successful payment method should end the same way as the balance payment, with the order's rating screen open. A failed payment should keep the pay screen open so the passenger can try again.

Today the "go on after payment" behaviour exists in exactly one place: the balance-payment callback. When the server code is "0000", it shows the "支付成功" toast, starts OrderCommentAcitvity with the orderId and the serializable driverInfo, and then calls finish(). The other methods stop short. The server call that is probably the cash report has an empty onSuccess. The Alipay path checks for "0000" on the report and then does nothing. WeChat returns through WXPayEntryActivity, which shows its own "支付成功!" toast, but this activity never hears about it.

I want one private method, paid(), that holds the toast, the navigation and the finish. The balance path will call it instead of repeating those three lines. The cash report will call it only when the parsed CancelOrderFile code is "0000". That way a rejected cash report leaves the screen open, and the existing failure test can assert that the activity is not finishing.

For Alipay, the server code alone is not enough, because the report is sent whatever the SDK returned. So I also require resultStatus "9000" before calling paid().

WeChat is the awkward case, because the result lands in a different activity. I could poll the order's pay flag from this screen, or restart this screen with a flag. A broadcast receiver is simpler. It is registered in onCreate for the two actions "com.pelratix.NCNetCarPassenger.broadcast.city" and "com.pelratix.NCNetCarPassenger.broadcast.journey", and unregistered in onDestroy. I still need to check that WXPayEntryActivity actually sends one of those actions after a confirmed payment, and only then. The receiver calls paid() without looking at the intent, so any sender of those actions would trigger it.

Edge cases to keep in mind: paid() relies on getIntent() and driverInfo, and both are set before the receiver is registered, so an early broadcast is fine. Unregistering in onDestroy pairs with registering in onCreate, so a screen that has already been destroyed will not react to a late broadcast. Nothing in paid() protects against being called twice, for example by a broadcast arriving alongside a server success. That would probably start the rating screen twice, so it is worth watching. In WeChat's success case two toasts now appear, "支付成功!" from WXPayEntryActivity and "支付成功" from paid(), so a test asserting the latest toast has to check that "支付成功!" was shown at some point instead.

The tests should pin down the following. A successful cash payment reaches the server with the order and amount, the activity ends up finishing, and the next started activity is OrderCommentAcitvity carrying the same orderId. A failed cash payment shows "支付失败" and leaves the activity open. A confirmed WeChat payment flips the order's pay flag, finishes this screen and opens the rating for the same order.